The splash screen code and its dialog listeners are hard to read and review. Visibility calls pass raw numbers like 0 and 8. Permission checks compare against 0. SDK gates use 29, 30 and 33. Preferences are opened with mode 0, and the player resize mode is a bare 4. Parameters are named z and i, and locals have generic names. Every log call builds an empty argument array first. I want the splash fragment and its related listeners to read clearly, using the framework's named values and meaningful names, while behaving exactly as they do today.

SplashFragment works, but it is full of literal values whose meaning you have to look up. setVisibility takes 0 or 8. checkSelfPermission results are compared against 0. Build.VERSION.SDK_INT is compared against 29, 30 and 33. getSharedPreferences gets 0 as its mode, and setResizeMode gets 4. Each of these has a named constant in the platform or ExoPlayer: View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q, R and TIRAMISU, Context.MODE_PRIVATE, and AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Swapping them in changes no behaviour because the values are identical, but the permission branches in initialize become much easier to follow. The comparisons need care: "sdkInt < 30" becomes "< R" and "sdkInt <= 29" becomes "<= Q". Those are the same bounds, and I keep the operators exactly as they are so the API 29/30 split for READ_PHONE_STATE versus READ_PHONE_NUMBERS stays the same.

The second kind of noise is temporaries that only feed the next line. The logger calls build "Object[] objArr = new Object[0]" and pass it along. I'm relying on AppLogger.log and error accepting varargs, so calling them with just the message is equivalent; that signature is worth confirming before I lean on it. Other cases include a Handler stored in a local before being assigned to the field, the configPresenter copied into a local just to set view, and userAgent computed into a local just to store it in AppSession. I collapse these. The cast on ViewDataBinding.inflateInternal can go too, provided that method is generic over its return type the way the data binding library usually declares it. That needs a quick check, otherwise the assignment won't compile.

Naming comes next. The permission callbacks onSecondaryPermission, onTertiaryPermission and onQuaternaryPermission take a boolean called z. It means the permission was granted, so I call it granted. In loadWhiteList, arrayList and obtainTypedArray become whiteList and entries. In initialize, string becomes storedUid and resolveDeviceId becomes deviceId. Reusing the name deviceId is fine because the telephony deviceId lives in a different branch and scope. The ExoPlayer locals get names that match their types: drmSessionManagerProvider and loadErrorHandlingPolicy instead of drmSessionHelper and loadErrorPolicy. playerController2 becomes newController.

I don't want to introduce named constants for the preference keys or request codes, or split initialize into smaller methods. That would be a structural change, and this pass should be reviewable as purely cosmetic. The odd leftovers stay as they are: the bare getContext() call, String.valueOf(NotificationOpener.state), and the 1048576 buffer size passed to ProgressiveMediaSource. Their purpose is unclear, and touching them would muddy what is otherwise a no-op change.

The same treatment has to reach the helpers that call back into the fragment. UpdateCheckCallback sets updateView visibility with 0 and builds empty arrays for its logs. PlayStoreListener, UpdateCancelListener and SplashDialogListener have constructor parameters named i and obj, and onClick parameters named i. Those become action, target and which. SplashDialogListener's default branch forwards which to the wrapped listener, so that argument must be passed through unchanged.

There's no new behaviour to test. The useful checks are regression ones. Permission flows should still request READ_PHONE_STATE with code 2 at or below Q. The notification branch should still be skipped below TIRAMISU or once the flag is saved. loadingView should toggle between VISIBLE and GONE through setLoading and checkForceUpdate. The splash video should still zoom to fill. Log output text should be unchanged.